In the timing add screen, the code that presets the hour and minute pickers to the current time uses local names like `time1` and `time2`. Those names say nothing about what they hold, so anyone reading the matching loops has to trace back to find out. The locals should carry descriptive names, and behaviour should stay exactly as it is.

Today the screen reads the current `Calendar`. It builds the hour as unpadded text and the minute with a leading zero when it is below 10. It then scans `displayedValuesHour` and `displayedValuesMinute` for equal labels and calls `setValue` on the matching index. If nothing matches, the picker keeps its default. The logic is fine; only the names `time1` and `time2` are opaque. Renaming them to `hourText` and `minuteText` shows that they are label strings compared against the displayed arrays, not numeric values. That matters because related screens compare picker values numerically.

This is a pure rename, so I change nothing else. The padding rule, the loops, and the fact that the last match wins all stay the same, and the existing comment about "9" and "05" still applies. The same cleanup is going into sibling classes, such as `mHour` becoming `hour` in the edit screen. A test, if any, should pin that 9:05 still selects the "9" and "05" entries.